The main screen can't tell which events the user has entered. The event screens already save up to two personal, two team and two stroll event selections, but the main view can't read them back. It should be able to show or act on those choices, with 0 meaning no event entered.

MainPresenter holds a mainService and already offers simple accessors such as getRegisteredYear, but it exposes nothing about event entries. The event screens save their choices on mainService as personEventId1, personEventId2, teamEventId1, teamEventId2, strollEventId1 and strollEventId2. The main view only talks to its presenter, so it has no way to learn which events are entered. I'll add six thin getters that read straight through to mainService. I won't cache the values in fields the way registeredYear is cached, because the values change on other screens and a cached copy could go stale when the user comes back to main.

I'm assuming these properties are non-null Ints that use 0 for "none". That needs checking against mainService, and I'll document the 0 convention on the getters. Nothing else has to change for now; the view can start calling the getters later. A test should set each of the six service values and check that the matching getter returns it, with both slots covered so event 1 and event 2 don't get swapped. It should also check that an unset slot returns 0.